Several Robolectric activity tests each carry their own copy of a polling loop. The loop idles the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in the deadline, and they repeat logic that a shared test helper already has. The tests should use that one helper and keep their current timeouts, so the waiting behaviour is defined in one place.

Right now TariffOptionsActivityTest and its sibling tests each define a private waitFor. It computes a deadline from System.currentTimeMillis, then loops while the condition is false. On each pass it checks the deadline with "timed out", calls ShadowLooper.idleMainLooper, and sleeps 10 ms. The shared waitUntil does the same loop, but its 30-second limit is hardcoded. The tariff tests use 10 seconds, so they cannot call it as it stands. I'll give waitUntil a timeoutMs parameter that defaults to 30_000 and put it before the condition, so existing trailing-lambda callers such as waitUntil { ... } probably still compile.

Each waitFor then becomes a one-line delegation: waitUntil(10_000, condition) in the tariff and subscription tests. SellOfferTest already used 30 seconds, so it relies on the default. I'm keeping the private waitFor names so the test bodies stay untouched. The ShadowLooper import goes away where it was only used by the loop. I still need to check whether the other files use ShadowLooper elsewhere before dropping it there. No new test is needed; the existing tests still exercise the helper.